The analytics helper `app.util.AnalyticsEvents` is imported under different aliases from file to file: `EventLogger`, `Analytics`, `AnalyticsHelper`. Searching for where events are logged is harder, and a reader can't easily tell these names all refer to one object. Every call site should refer to it by its real name. Event names, parameters and behaviour must not change.

In the app icon settings page, `AnalyticsEvents` is imported `as EventLogger`. It logs three events under "app_icon": "win_show" when the restart dialog is raised after a tile tap, "win_restart" when the left button confirms, and "win_cancel" on cancel. Other files import the same object as `Analytics`, `AnalyticsHelper` or `EventLogger`. That is the whole problem: one object with several names, so a text search for `AnalyticsEvents.` misses most call sites. The fix is to drop the alias and call `AnalyticsEvents` directly. I could pick one alias and use it everywhere instead, but any alias still hides the real name, so plain is better. Elsewhere, `ads2.AdManager as AnalyticsManager` stays as it is; it is a different class.

The work is purely mechanical. Only the receiver name changes, while event keys, the `"act" to ...` pairs and where the calls sit in the dialog callbacks stay identical. Every file that aliased the import needs the same edit, because otherwise the unaliased name won't resolve there. I should check that no file also imports another symbol named `AnalyticsEvents`, which would clash. No new test is needed beyond compiling. Existing analytics assertions, if any, should still see the same event names and parameters.